MainActivity and TabMainActivity both register a network-check receiver with the connectivity action written out as a raw string. The message badge visibility in MainActivity is also set with a bare integer that needs a comment to explain it. The code should use the framework's named constants, so it is readable and a typo cannot silently break connectivity notifications.

Right now registerReceiver in MainActivity builds its IntentFilter from the string "android.net.conn.CONNECTIVITY_CHANGE". TabMainActivity does the same inline in its setup. If that string is ever mistyped, nothing fails at compile time and the receiver simply never fires. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so I'll import ConnectivityManager in both files and use the constant. Receiver behaviour is unchanged. NetCheckReceiver itself and any other registrations elsewhere still need a look for the same literal.

In the badge handler, setVisibility(0) depends on a comment saying 0 means View.VISIBLE. Using View.VISIBLE lets the code say that directly, so the comment goes. View is probably already imported in MainActivity, but I'll confirm so the file still compiles. There is no behaviour to test beyond a build. A quick manual check that toggling network still reaches NetCheckReceiver, and that a non-"0" newmsgnum still shows the badge, would confirm nothing regressed.